When the system cancels the hold-to-record touch gesture, for example because a parent view takes over the touch, the voice recorder view ignores it. The icons, tips and animations stay in their pressed state, recording is never ended, and neither send nor cancel fires. A cancelled gesture should clean up like a release and count as a cancel, never a send. During a drag, the voice icon should also stop showing a stale highlight.

Right now onTouchEvent handles ACTION_UP by resetting the voice and cancel icons, hiding the tips, stopping both animations and clearing cancelAnimation. It then, if isRecording, invokes onSend when the release point is inside voiceRect and cancels otherwise. ACTION_CANCEL falls to the default branch and goes to FrameLayout, so none of that cleanup runs and the recorder is left hanging. Nothing ever sets isRecording back to false after a release either, so the flag probably survives into the next gesture. I also see a drag path that stops cancelAnimation and updates the cancel icon but leaves the voice icon as it was. I'll set it to chat_voice_disable there too, though I still need to confirm that drawable is the right resting state for that branch.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP block, not copy the cleanup into a second case. Inside it, the send check now also requires the masked action to be ACTION_UP. A cancel event's coordinates may still land inside voiceRect, and that must not send. So a cancelled gesture always takes the cancel path. After either outcome I clear isRecording. Tests should cover several cases: a cancel inside voiceRect fires cancel and not send; an up inside voiceRect still sends; the icons reset on cancel; and a second gesture after a release doesn't reuse the old recording state.